Gallery and list adapters built on the shared base adapter need dependable network images. Each cell should show the default favourite placeholder at first and switch to the real picture once it arrives. Recycled cells must never end up showing another item's image, and pictures already downloaded should not be fetched again.

Today the base adapter makes one ImageLoadTask in its constructor, keeps it in the protected imageTask field, and subclasses use it for every cell. That per-item task model probably does not fit recycled views: nothing ties a finished download to the cell that asked for it, and nothing is cached. The new ImageLoader in com.melvenia.service handles this. Its loadImage(url, imageView, defaultDrawable) tags the view with the url, uses the LruCache when it can, sets the placeholder, downloads on a small thread pool, and only sets the bitmap if the view's tag still matches. So the base adapter only needs to switch its import and the type it creates.

I keep the field name imageTask so subclasses need no renames. I still need to check that each subclass calls it with the (url, view, drawable) form that loadImage takes. Edge cases: a null or empty url leaves the placeholder in place, and a failed download keeps it too. A test should scroll a list quickly and assert that each row ends up with its own url's bitmap, or the placeholder when its download fails.